Choosing extra tables in the "select table" popup on the home screen leaks into the main floor map. Picks made there, or a popup that is simply cancelled, can leave floor-map tables marked as selected. After switching sections inside the popup, tapping the same grid spot as an earlier pick can also drop or confuse tables. The popup's selections should stay separate from the floor map, and each section's grid should be handled on its own.

Right now `gridViewClick(position, ...)` serves the popup grid. It still reads and writes `tablesList`, the list behind the main floor map. A tap in the popup looks up the floor-map table at that position and sets its `isTableSelected`. When the popup is showing a different section, such as the Patio, that list no longer matches what the user sees. `mSelected` stores grid positions and carries over between openings and between section switches. So a first tap on position 1 in the Patio, after position 1 was picked in the Main Hall, probably counts as "already selected" and removes a table instead of adding Patio table 8. After the popup is cancelled, the floor map's table 2 probably stays flagged as selected, which would change what a later tap on it does.

I'll give the popup its own `tablesListNew`, filled wherever `disPlayTablesNew` loads a section. `gridViewClick` will work only on that list. `tablesDummyList` stays the cross-section store matched by `table_id`, so earlier picks still show as chosen. `mSelected` has to be cleared whenever `tablesListNew` reloads, because its positions mean nothing in another section's grid. I'll update the doc comments on `selectTablePopup` and `gridViewClick` so they no longer say `mSelected` carries over. The test will pick one table, switch section, and tap the same grid position. It checks that the popup lists all three tables. Then it cancels, walks in on floor-map table 2, and expects "Table 2 booked for Walk-in guest".